The step prop group field in the bottom bar is misspelled as mStePropGroup. The tests reach it by that name through reflection, so the typo spreads into test code and reads as a mistake. Rename it to mStepPropGroup everywhere so it matches its siblings mBigPropGroup and mPenetratePropGroup, with no change in behaviour.

BottomGroup declares three PropGroup fields, and the first is named mStePropGroup. It is created at index 0, scaled to 1.3, and registered with GameUtil through setmPropGroup. It also serves as the left anchor for mBigPropGroup's x position, and updateStepPropNum forwards counts to it. Renaming the field is a plain identifier change inside BottomGroup. The catch is that PropTest and PaymentTest look the field up by string name via reflection (tapProp, badge, field(..., "mStePropGroup")). The compiler will not catch those, so every string literal has to be updated alongside the declaration, or the tests will fail at runtime with a missing-field lookup.

I am renaming the field rather than adding an alias or leaving the tests pointing at the old name, because the point is to remove the typo everywhere. Other files probably also reference the old name, so I will search the whole project for "mSteProp" before finishing. The existing assertions should pin this down without new tests: pay type "101" for the step prop, stepNum reaching 20, and badge values "0" and "10". If all of them pass under the new name, the rename is complete.